The login screen's view binding class calls helper methods under unclear names (`tlwjuapjxw`, `fdmnwszbvy`) instead of the ButterKnife `Utils` API, and its click listeners override an unclear method in place of the library's `doClick`. It probably does not build against the library, and it is hard to read or maintain. The binding should use the real ButterKnife API so every field is bound to the right view and the forgot-password, sign-up, login and fingerprint taps each reach their handlers. Related bindings elsewhere in the app need the same correction.

Right now the binding constructor for `ProfileLoginFragment` fills every field through `Utils.tlwjuapjxw` or `Utils.fdmnwszbvy`. Each click listener is an anonymous `DebouncingOnClickListener` whose `@Override` sits on a method also called `tlwjuapjxw`. None of these names is in ButterKnife's API. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement, so an override with any other name probably fails to compile, and the `Utils` calls probably fail the same way. The fragment itself is in the same state: its `@BindView` and `@OnClick` annotations carry no resource ids, so nothing ties a field or handler to a view. Both sides need fixing together.

Each call site can be mapped by its shape and purpose. A three-argument call on `source` that returns a plain `View` (for `content`, `delimiter`, `bottomView`, and the clickable views before a cast) is `findRequiredView`. A four-argument call on `source` with a class literal (the two `ExtendedEditTextWrapper` fields and `textViewDontHaveAccount`) is `findRequiredViewAsType`. A four-argument call on an already found `view` with a class literal is `castView`. The same unclear name `tlwjuapjxw` covers both the three-argument lookup and the four-argument cast, so I have to look at the argument count and receiver, not just the name. The listener override becomes `doClick(View p0)`, and its body still calls the matching `target.onXxxClick()`.

I could skip the hand mapping and let the annotation processor regenerate this class once the fragment's annotations have ids. I still want this file correct and readable as it stands, and it must agree with the ids I put on the fragment. So I am fixing the binding and the fragment's annotations together. The fragment gets `@BindView(R.id.…)` and `@OnClick(R.id.…)` with the same ids the binding uses. I also need to check that the fragment's helper calls, such as the `LocalizedStringUtils` getter and the disposable helper, use names that really exist. For the clickable views I keep the pattern of finding the view once, casting it for the typed field, and storing the raw view in `forgotPasswordView`, `signUpView`, `loginView` and `fingerprintView`. Unbinding probably relies on those stored views to clear the listeners, so I should look at `unbind` to confirm it still lines up.

There are a few edge cases. `imageViewFingerprint` is typed as a plain `View`, so it takes the found view directly with no cast, and that stays as it is. The description strings passed to the lookups stay as they are, because they only feed the error message when a required view is missing or has the wrong type. The debounce comes from the base listener, so renaming the override to `doClick` keeps rapid repeat taps collapsed into one call.

The same unclear names turn up in other binding classes, including the stopover passengers, stopover hotel details and dates picker bindings, where `ContextCompat.tlwjuapjxw` should be `getColor`. I should search the project for the remaining occurrences and fix them all in one go rather than leave some bindings that still fail to build.

A test should inflate the login layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking the forgot-password, sign-up, login and fingerprint views calls the matching fragment method exactly once, and that a quick second tap is swallowed by the debounce. One more check should remove a required view and confirm that binding fails instead of leaving the field null.